The match module's presenters no longer build against the current foundation library, which has renamed its observable-subscription and promise-chaining helpers. This presenter, which handles match join requests and approval votes, still calls the old names. It needs to compile against the updated library. What users see must not change: the initial render, refreshes on later updates, and the success and error snackbars after a vote.

In viewPresented the presenter calls updateView once straight away. It then subscribes to interactor.matchObservable and interactor.statusObservable through observeNext, and status changes only trigger a refresh when they equal loaded. The comment says the direct call exists so the view does not wait for the first emission. That implies observeNext skips the value already held, and observeSkippingFirst states this in its name. Before swapping them I still need to confirm the two behave the same. If observeSkippingFirst also delivered the current value, the view would render twice on presentation. If it skipped more than that, the view would miss real updates. I am registering the subscriptions with addTo(disposal) rather than add(disposal). Another presenter keeps add(disposal), so both probably exist, but I should check that addTo ties the subscription to the disposal the same way, so that it is still released on dismissal.

The vote flow chains the executor's promise through then, catchError and always. These become onFulfilled and fail, and always stays as it is. The per-user processingVotes bookkeeping inside always is untouched. Other presenters in the module need the same renames, including thenPromise to flatMap and compactMap to mapNotNullCatching. Tests should confirm three things about presentation: one render at present, refreshes on later match emissions, and no refresh for status values other than loaded. For voting they should check the accepted and rejected snackbars, the error message on failure, and that the always block still runs.